The scanner test harness can set up a player, stage restoration tanks and fossil structures, aim the player at a block and tick the scanner, but it has no way to stage the other things the scanner reads. Tests cannot put down an occupied Poké Ball (a ball block from the pokecapsule mod, with or without a Pokémon inside), cannot put an entity in front of the player, and cannot collect what the scan overlay draws across a stretch of ticks. Without these, the new occupied-ball and tank scan tests cannot be written in a short, readable form.

ScannerStage already covers part of the setup. It builds fossil multiblock structures, points the client's hit result at a block with aimAt, and ticks the scanner and the server together with tick(count). A test that wants to see what was drawn calls render() itself. There is nothing for the pokecapsule mod's placed balls, and nothing for entities. I want to write a test where a Great Ball holding a level 30 shiny female Vulpix sits on the ground and the scanner shows its level, gender and so on. That needs a helper that places the block and its block entity with the ball stack written the same way the mod writes it.

For placeBall I set PlacedBallBlock.BLOCK's default state at the position, build a stack of the chosen ball item, and write the Pokémon into the stack with BallNbt.writePokemon when one is given. Then I attach a PlacedBallBlockEntity that holds that stack. The ball item defaults to CobblemonItems.POKE_BALL, so most tests need only a position and a Pokémon. A null Pokémon leaves the stack empty, which covers the empty-ball case. Going through the mod's own BallNbt is better than writing NBT by hand, because the scanner reads the stack through the same compatibility path the real mod uses.

The tank and occupied-ball tests both watch an overlay that animates over hundreds of ticks. Checking only the last frame would miss pages that have already rotated away. watch(count) ticks, renders after every tick, and returns the union of all drawn strings as a set, so a test can check containsAll against the labels. spawnAhead puts an entity at x 0.5 and z 0.5 + distance, which puts it ahead of the player. Its y is eye height minus half the entity's height, so the box crosses the line of sight. The comment says this matches how start() places the player, and I still need to check that against start(). After placing it, the helper adds the entity to the world and returns it for chaining.

The tests should pin down that a placed ball is found by OccupiedPokeBallScanner when aimed at, that the server side can read the Pokémon for registration, and that watching long enough shows every page.